The Parcelable creators in the model classes (Data, InitModel, AdRequestModel) cast the result of readValue to Object when reading Object-typed fields. The casts do nothing and clutter the code, and linters flag them. The wanted outcome is cleaner creators that keep exactly the same behaviour.

In Data's creator, message and webLink are declared Object and get filled by casting in.readValue(Object.class.getClassLoader()) to Object. readValue already returns Object, so the cast is a no-op. It adds noise and draws a redundant-cast warning. InitModel and AdRequestModel have the same pattern on their param field, so I'm cleaning up all three together. The casts to Integer, Boolean, String and Data stay, because those narrow the type and are needed.

Dropping the cast changes nothing at runtime. The class loader argument and the read order stay the same, and the comments about read order matching writeToParcel still hold. A test, if wanted, should round-trip each model through a Parcel with a String or Map in the Object fields. It should then check that every field comes back equal and in its own slot.